IntensiveTrainActivity asks for microphone access using a hand-typed permission string literal. A typo there would compile and fail silently at runtime. The request should use the platform's named permission, matching how the training screens should refer to framework identifiers.

In recordPermissionChecks, IntensiveTrainActivity resets the view model state to 0. It then builds a single PermissionItem through PermissionRequester.INSTANCE.create with the raw text "android.permission.RECORD_AUDIO" and hands the result to onPermissionResult. The value is right, but nothing ties it to the framework. A misspelling would only show up as a denied or ignored request on a device. Manifest.permission.RECORD_AUDIO holds the same string, so switching to it changes no behaviour. It gives compile-time checking and makes the permission easy to search for. It needs an import of android.Manifest.

The same cleanup belongs in TrainActivity, whose buildItem call carries the identical literal. WelcomeActivity should also use Intent.ACTION_VIEW instead of "android.intent.action.VIEW", so the screens stay consistent. A test only needs to confirm that the requested permission name still equals the record-audio permission and that the result callback flow is unchanged.